When a fragment asks for a runtime permission through PermissionManager.with(activity), the result goes to the hosting activity, so the fragment never learns whether it was granted. Fragments in any screen built on BaseActivity should receive those results so their permission-dependent flows can continue.

BaseActivity has no onRequestPermissionsResult of its own, so FragmentActivity's default handling applies. A request a fragment makes itself carries a fragment index in the upper 16 bits of the request code, and super routes it back to that fragment. A request made against the activity, which is what PermissionManager.with(activity) does even when a fragment calls it, has those bits clear. Super treats that as the activity's own result and stops there, so the fragment that started it is never told.

I'll override the method in BaseActivity, call super first, and only when requestCode >> 16 is 0 pass the result to every fragment from getSupportFragmentManager().getFragments(). Checking that bit range keeps fragment-originated requests from reaching their fragment twice. Putting this in the base class fixes every subclass at once, so no PermissionManager call sites need to change. The cost is that every attached fragment sees these results, so each one has to filter by its own requestCode. Child fragments are not reached. In some support library versions the fragment list can probably hold null entries, which I still need to check before iterating. A test should confirm two things: a fragment receives the callback for an activity-level request, and a request the fragment made itself is delivered to it exactly once.